Gson is imported under different aliases from file to file, such as `pn` in the flight plan SQL code and `JsonSerializer` elsewhere. Readers cannot tell what `pn()` is without checking the imports. Gson, and the other aliased types, should be referred to by their real names everywhere.

In this class, the `com.google.gson.Gson` import is renamed to `pn`. `generateContentValues` creates its serializer with `pn()`, which hides that the plan data is being serialized with Gson. The same habit appears in other files with other aliases. `JsonSerializer` is also used for Gson, `JsonTree` for `JsonElement`, `TypeCapture` for `TypeToken`, and `RequestException` for `java.io.IOException`. A reader has to translate the name differently in each file. I am dropping the aliases and using the plain class names rather than settling on one shared alias, because the real names are what people search for and expect.

The behavior does not change: `pn()` and `Gson()` build the same default instance. In each file I have to make sure no other use of an alias is left behind, and that a plain import does not clash with a local name. The catch in AutorouterWorker still catches only `IOException`, and its comment should name that type. No new test is needed. Compiling and the existing serialization round-trip checks should be enough.